The call-request handler funnels every directive variant through one generic execute path and gets its dialog request id via a layout helper. Ending, starting and accepting a call should each reach their own delegate operation, tagged with the directive header's own dialog request id.

Right now `CallRequestFunction.apply` sends variant 0 to `callDelegate.execute` and every other variant to `callDelegate.executeWithPayload(t, …)`, whose result goes through `transform(PermissionErrorSupplier(t, 1))`. Both get their id from `LayoutSource.toDialogRequestId(info.directive.header)`. So start and accept are indistinguishable, and the id depends on an unrelated form helper. I'll read `info.directive.header.dialogRequestId` directly, as `CallArrivedHandler` is also being moved to do, and drop the `LayoutSource` import.

For dispatch, variant 0 calls `endCall`, variant 1 calls `startCall(t, id)`, and anything else calls `acceptCall(t, id)`. That keeps the existing "else" fallback rather than throwing on an unexpected variant. Start and accept keep the permission mapping through `toSingle(PermissionErrorSupplier(t, 1))`. The header comment about `transform` probably needs updating. Tests should pin down the variant-to-operation mapping, that the header id arrives unchanged, and that permission errors are mapped for start and accept but not for end.